When a user confirms Continue in the unlink dialog on the service account detail screen, the click handler reaches into the fragment's view model and account fields to delete the account. The detail screen should own the unlink action, so callers only say which user is unlinking.

Today ClickDispatcher's case 25 gets the current user and calls loadSavedForm on the fragment. It then takes accountDetails.viewModel and calls deleteAccount with the user id and with the utilityAccountNumber and accountNumber of serviceAccount. It dereferences serviceAccount with !! twice to do so. That leaks the fragment's internals into the dispatcher. I want a public method on ServiceAccountDetailFragment that takes only the userId and calls viewModel.deleteAccount with the shown service account's two numbers. The dispatcher then calls that method and passes user.userId.

Order and behaviour stay the same. The early return when there is no current user stays in the dispatcher, and loadSavedForm still runs first. In Java the serviceAccount access has no !!, so a null account would still fail, only as a plain NPE. I will add INIT_MARKER set to DEFAULT_POSITION, which the detail screen's observers read. A test should check that Continue calls deleteAccount once, with the user id, the utility account number and the account number in that order.